The item model's visual (the image shown in the item card logo) is exposed through a Java-style getter method. It should be a Kotlin property instead, so that item cards in the items list read it idiomatically. Loading each item's logo image must keep working exactly as it does now.

In three bind paths of ItemsAdapter, the item logo is loaded with ImageCacheManager.loadImage(imgLogo, item.getVisual()). The item model probably now exposes the visual as a property, either one that is computed or one backed by a field, rather than as an explicit getVisual() function. Once that happens, these call sites stop compiling, or at least read against the idiom. The fix at these sites is mechanical: each call changes to item.visual. Nothing else in the binding logic changes. That includes the panel click tag, prepareMinQtyLayout, and the UOM list binding.

I prefer a property over keeping a getter alongside it, because a single access path avoids drift between the two. Other callers of getVisual elsewhere in the project still need a look and need the same update. A Kotlin property whose getter performs the old computation gives identical results, so the nullability and fallback behaviour that loadImage depends on must be preserved in the model. A test should pin down that the visual returned for an item matches what getVisual returned before, including for items with no image.